The Java callback handlers that load stock announcements and entitlements still reach into the fragments' old members and build the loading coroutines with the old arguments. They need to work with the reworked fragment and base-fragment API so the announcement list loads again.

When the announcement response flag is "1", the callback handler launches an AnnouncementsLoadCoroutine on the fragment's `scope` field. It passes a trailing null as a continuation argument. StkAnnouncementFragment is now Kotlin. Fields such as `binding` and `dataLoaded` stay directly reachable through @JvmField, which is why the reset of `dataLoaded` and the read of `binding` can stay as they are. The coroutine scope, though, is probably a Kotlin property on BaseFragment, so Java has to go through its getter. The coroutine class also probably no longer takes the extra null argument. I reach the scope through the getter rather than also marking it @JvmField, so the base class keeps one consistent surface for every fragment.

The entitlement dispatcher needs the same two fixes. The error paths also move from `dismissLoading`/`showDialogMessage` to `hideLoading`/`showMessage`. I still need to check every other caller of these coroutine constructors and fragment members. A test should check two things. A flag of "1" launches the load on the fragment's scope. Any other flag leaves `dataLoaded` false and takes the binding branch.